A few test sources have lines that run past the project's line-length limit, so the style check flags them. Wrap those lines so every test file passes the formatting rules again. Test behaviour, assertions and the SQL that is run must stay exactly the same.

In SecureDataConverterTest, the two persistAndGetId calls that create a SecureRecord are each written on one long line. The native query string in rawRow also carries its whole tail, from " confidential_value" through "where id = ?1", on one continuation line. These lines probably exceed the configured maximum width. CryptoApplicationTest has the same problem with its ByteArraySecret encrypt and decrypt calls. I'll break each declaration after the assignment, with a continuation indent. For the query I'll split the literal before " where id = ?1". The concatenation then still gives the same SQL: the space stays at the start of the new piece, and the column list keeps its leading space.

I'm not renaming anything, adding helpers or pulling the SQL into a constant. That would be more churn than a formatting fix needs. No test changes are needed. The existing tests keep the same assertions, and the style check should stop reporting these lines.